The track-info callback in Audio250227's anonymous listener changes the activity's state through synthetic accessor calls (access$5100, access$4900, access$5300). You cannot tell from those names what they do. The callback should set the task, scroll position and pending item directly so the code is readable, with no change in behaviour.

When a track-info lookup finishes, onTrackInfo closes dialog 3 and fills in the title, artist, album, year, shoutcast and description fields. It also calls three opaque static accessors, the last one after it sets showingTrackInfo, and then opens dialog 2. The sibling listeners ($18 for the fallback runnable and the Audio250228 equivalents) use the same accessor numbers, and those are being rewritten as plain field writes. That tells me the accessors clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. The outer class declares pendingTrackInfoItem and trackInfoTask with no private modifier, so the inner class can assign them directly. trackInfoScrollY probably needs the same visibility, and I should check that.

Order matters. The task is cleared right after removeDialog(3), and the scroll reset and pending-item clear happen before showDialog(2), exactly where the accessors sat. A test should check that after onTrackInfo, with info present and with null, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, and dialog 2 shows this item's title and description.